In FileTextStore, two methods, `read` and the PDF-aware loader, store a conditional result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. They should return the expression directly, with behaviour unchanged, so the code reads cleanly.

Today `read(String filePath)` resolves the path, computes either an empty string (when the file is missing or is a directory) or `readFile(file)`, assigns it to `memory`, and returns `memory`. The loader that logs "loadFileText()" does the same with `text`: it picks `extractPdfText(file)` when `isPDF` is true and `readText(file)` otherwise, then returns it. The temporaries have no other use, and the name `memory` says nothing about what the value is.

I'll return each ternary directly. I'll keep the "Missing paths and directories read as empty text" and "handle PDF files" comments, since they still explain the branches. Renaming the variables would also be possible, but removing them is simpler. The conditions, their order and the evaluation stay exactly the same, so no callers or other methods need changes. Any existing tests should still pass: a missing path and a directory both give "", a normal file gives its contents, and a PDF goes through extraction.